The list fragments keep their paging counter under inconsistent, misleading names. Two use a misspelled, constant-style name (DEFULT_INDEX) for a field that changes on every pull-up. Another uses defaultIndex, which sounds like a fixed default, not the current page. The counter should read as the page index it is under one ordinary field name everywhere, and paging behaviour should not change.

In PlayingItemFragment, DEFULT_INDEX starts at 1. Pull-down and a visibility change reset it to 1, and pull-up increments it before calling getData with mTypeId. The all-caps, misspelled name reads like a constant, though the field is plainly mutable state. The sibling fragments have the same confusion: CircleFragment uses DEFULT_INDEX starting at 0, and MessageItemFrag uses defaultIndex. I rename all three to mPageIndex, which fits the m-prefix style of mTypeId and mListView. I keep each fragment's own starting value, 1 here and 0 in the others, rather than unifying them, because that would change which page the server gets.

It is a pure rename, so every read and write has to move together. That covers the refresh listener, the load-more listener and the visibility handler here. The visibility handler still passes a literal 1 to getData, and I leave that as it is. In MessageItemFrag, getData builds its URL from the field rather than its index parameter, so that reference must change too. A test should pin down that pull-down requests the first page and each pull-up requests the next one.